Several APIs take a zero-argument callback through an opaque type named `oe1`. Examples are the node read observer, the container renderer's action callback and the lazy holder factory. Callers cannot see that a plain lambda fits, and the Java-side licence sheet uses the same type. These parameters should take the standard zero-argument function type so ordinary lambdas work without casts.

Right now `observeNodeReads`, `renderContainer` and `createHolder` each declare their callback as `oe1`. `createHolder` passes its `initializer` directly to `lazy(initializer)` in the ordinal 0 branch, so that argument has to be usable as a zero-arg function anyway. The name `oe1` says nothing about that, and readers have to go and look up what it is. I'll retype these parameters as `() -> Any?`, which is the Kotlin form of `Function0`. That way Kotlin callers pass lambdas and Java callers see `Function0`. The matching Java code in `LicensesContent` (`showLicenseSheet`, and the casts handed to `s14.j` and `z7.p`) has to move to `Function0` as well. It probably makes sense to sweep other `oe1` users in the same pass so the two types don't sit side by side.

The return type stays `Any?` so existing initializers and action callbacks that return values keep compiling. Anything that implements `oe1` today, such as `InitialStateFactory` and `LicenseRowClick`, still needs a check that it is also a `Function0`. Otherwise the new casts would fail at runtime. A test should check that `createHolder` still returns a working lazy for each supported mode. It should also check that the licence sheet still composes and that a row click still selects its entry.